On the login screen, the field bound to the login_send button, the one that sends the verification code, is named registerSend. The screen has nothing to do with registration, so readers and tests get misled. The field should be named to match the button and the other login* fields. The login response kept for the EM callbacks is held in a field called list, and it should have a meaningful name too.

In LoginActivity the @InjectView field on R.id.login_send is called registerSend. Its neighbours are loginPhone, loginCode, loginSub and the other login* fields. The generated LoginActivity$$ViewInjector assigns it by that name in inject, where it also wires the click to onClick. It nulls it in reset. The injector's description string, "field 'registerSend' and method 'onClick'", carries the old name as well. I'm renaming the field to loginSend. The injector's assignment, its reset line and that description string all have to match, or the injector won't compile or its error message will name a field that doesn't exist. While I'm in the activity, the LoginEntity.RespdataBean field named list becomes loginData, since it holds one login response and not a list.

This is a rename only, so the click behaviour has to stay exactly as it is. The listener still routes to onClick, and onClick still shows only the user-notice toast while the user-notice box is unchecked. AccountJobsTest touches the button directly, so its sendCode helper, the countdown and invalid-phone checks, and the agreement-gate loop move to loginSend. Those tests should keep passing unchanged. That pins down the 60-second countdown text, the re-enable after it, and the toast shown while the notice is unchecked. Other references to registerSend, if any, probably need a project-wide search.